When the crop-image screen opens without an image path, it currently receives the literal text "null" as the path. That makes OCR treat "null" as a file. A missing path should read as empty. The view model should also follow the base class's current argument-handling hook, like the other view models.

Right now CropImageViewModel overrides onCreate(bundle) and sets imagePath with bundle?.getString("IMAGE_PATH").toString(). When either the bundle or the extra is missing, the nullable receiver's toString produces the four-character string "null" and not an empty string. The fragment then passes that string on to OcrManager.recognize. The base view model now delivers launch arguments through handleArguments, and CroppingViewModel is moving to it as well, so this class should override handleArguments and call super in the same way.

I'll use an elvis fallback to "", so a missing path leaves the field empty. I'm not making the field nullable, because the fragment reads imagePath as a plain string. The doc comment has to be updated to match. The key stays "IMAGE_PATH", which has to match what CropImageFragment's launcher puts. A test should check that a null bundle and a bundle without the key both give "", and that a supplied path comes through unchanged.